The `Door.init` overloads take a boolean named `ad`. The name does not say what the flag controls, so callers bridging from Unity cannot tell what passing true means. Rename the parameter so the name says it controls showing a splash at startup. Argument order and behavior should not change.

Both `Door.init` overloads take a boolean called `ad` and pass it straight through. The first overload passes it to `MireVel.getInstance().initSdk`. The other passes it, along with `umKey`, to `MireVel.getInstance().init`. The name `ad` is vague. From how the flag is used, it probably decides whether a splash is shown when the app starts. I'll rename it `splashAtStart` in both overloads so anyone reading the Java entry points sees its meaning. The Javadoc above them already describes the two overloads, so it needs no edit.

This is a rename of the parameter only. The signatures keep the same types and order, so Unity callers that reach `init` through JNI by method name and signature are unaffected. Java parameter names do not affect binding. I still need to check whether the matching parameters in `MireVel.initSdk` and `MireVel.init` use the same vague name and should be renamed too for consistency. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm the flag still reaches `MireVel` with the same value.